The command classes in the layer list view state are named inconsistently with the view methods they replay. The command for handleMsg is called MessageCommand, and the one for handleBackPressed is called BackPressedCommand. This forces a comment to explain the mismatch. The presenter binder for the layer list fragment also breaks the usual naming pattern. Names should follow one convention: a command named after its method, and a binder named as a binder. That way readers and tooling can find each one predictably.

In LayerListViewState, each view method wraps its call in a ViewCommand subclass. The command is passed to mViewCommands.beforeApply, and the call is forwarded to every attached view. The command names passed to super are "handleMsg" and "handleBackPressed", both with AddToEndStrategy. The class names MessageCommand and BackPressedCommand don't match those names, which is why MessageCommand carries a comment noting the mismatch. I'll rename them to HandleMsgCommand and HandleBackPressedCommand. That lines them up with the method names and lets me drop the comment.

Behaviour must not move. The strings, the strategies, the message field that may be null, and the fact that the back-press command has no fields all stay as they are. Only the type names change, in the declarations, the constructors and the two places handleMsg and handleBackPressed build them. I rename rather than add aliases, because these are inner classes and other code probably doesn't refer to them by name; a project search should confirm that.

Alongside this, LayerListPresenterProvider becomes LayerListPresenterBinder, since it extends PresenterBinder. MoxyReflector then needs its import removed and its registration updated to the fully qualified name. A test should pin down that handleMsg and handleBackPressed still replay through the view state to a newly attached view. It should also check that the reflector returns the renamed binder for LayerListFragment.